The home screen builds its own list straight from the package manager. Each row then has a throwaway item that is rebuilt by hand from the row's package, class and id. Because of this, favorites and hidden apps have no effect on the home list. The options sheet opened from a row also works on an item that only matches the app list's item by chance. Home rows should be the app list's own items: favorites first, hidden apps left out. Long-pressing a row should open the options for that same item.

Today AppOptionsDialog's row constructor goes through appSource. That builds an ItemKey from row.id, the intent's package name and Process.myUserHandle(). It then asks ItemCache for that key and, on a miss, puts together an AppItem from an anonymous ItemEditorEntry. The row's id is only a hash of "package/class" set in AppListRow. So the key is made up, and whether it matches anything in the user's favorites or blacklist is doubtful. The icon binding in AppListRow builds a similar ad-hoc ActivityHolder. The root cause is that rows never carry a real item.

Once AppListRow holds the AppItem it was made from, the dialog can just return row.app. appSource, its companion object and the Process import can all go. I could keep the cache lookup and fix up the key instead, but that still rebuilds by hand what the repository already holds. DefaultScreen has to build rows from the ItemRepository, with favorites first and blacklisted apps skipped. It also has to lay itself out again when the app list or those lists change, and the lists need saving so they last. A test should pin down that the sheet's item is identical to the row's app, and that adding it to favorites moves the row to the top.